In the collected-meal-package list, quick pull-to-refresh or load-more actions can overlap. A slow earlier response can then arrive after a newer one and overwrite or mix the list with stale data, or toggle loading and refresh state at the wrong time. Only the latest request should update the screen. The loading dialog should also not crash if the hosting activity reference is missing when the view is set up.

Right now getData builds a page/size query and fires a request. Its success and error callbacks unconditionally call activity.dismissLoading, finish the refresh, and apply the result (or toast the error). Nothing ties a callback to the request that produced it. When page changes or a refresh starts while an older call is in flight, whichever response lands last wins, and stale records or totals can overwrite the current ones. I'll keep a monotonically increasing counter in the fragment. Each getData call captures its own value, and both callbacks return early unless that value is still the latest. That is simpler than cancelling the network call, which the request wrapper probably doesn't expose cleanly. Superseded responses then just don't touch the UI. The newer request is responsible for dismissing loading and finishing the refresh.

Separately, activity may be null by the time initView runs, so I'll fall back to getActivity there. A test should fire two overlapping requests and complete them out of order. It should assert that only the later one's data and state changes apply, for both success and error paths.